The audio track factory methods in DVAudioTrack (one for audioAttributes, one for streamType) time how long creating and starting an AudioTrack takes. They do it through a class imported as `com.google.common.a.q`, calling unclear methods named `a()` and `b()`. Nobody reading this can tell what it does, and it probably does not resolve against the standard Guava library. The timing should be written against Guava's public stopwatch API, so the code builds with normal dependencies and reads plainly. The logged "new Track cost" and "start Track cost" values must stay the same.

Both factory methods follow the same steps. They build an instance with `new q()` and start it with `a()`. They construct the AudioTrack, wrap it in a DVAudioTrack, and read the elapsed milliseconds with `a(TimeUnit.MILLISECONDS)`. Then they call `b().a()`, which from its use appears to reset the watch and start it again. They call `play()`, read the elapsed time a second time, and end with `b()`. The names `q`, `a` and `b` carry no meaning, and the mapping is inferred only from how they are used. That makes the measured intervals hard to check, and it ties the file to a class path that is probably not part of the published Guava API.

I plan to switch to `com.google.common.base.Stopwatch` and keep the same structure. `new q()` followed by `a()` becomes `Stopwatch.createUnstarted()` followed by `start()`. `a(TimeUnit)` becomes `elapsed(TimeUnit.MILLISECONDS)`. `b().a()` becomes `reset().start()`, and the final `b()` becomes `reset()`. I could fold the first two calls into `createStarted()`. Keeping the separate create-then-start pair maps one to one onto the existing calls, though, which makes it easy to confirm that each timed interval still starts and stops at the same point. I use the factory method rather than a public constructor because current Guava expects it.

The semantics matter at the reset point. `reset()` stops the watch and zeroes it, and `start()` then begins a fresh interval. So "start Track cost" covers the log call and the `play()` call, not construction. Calling `elapsed` while the watch is running is fine, so the first reading needs no stop. When AudioTrack construction fails and the code falls through with a null track, the timing calls still run the same way, because the stopwatch handling is independent of whether the track succeeded. The final `reset()` just leaves the watch stopped before it is discarded.

VirtualAudioProxy uses the same pattern around record creation and `startRecording()`, and it already uses the identical translation. Other callers of the old class may exist elsewhere and still need a search. Any leftover import of `com.google.common.a.q` would keep the old dependency alive, and the build should confirm that Guava's `Stopwatch` is on the classpath. A test should pin down a few things: both log lines still report non-negative millisecond values, `play()` is still invoked on the returned DVAudioTrack, and the second measurement covers only the start phase, not the creation phase.